The account field options screen still builds its Done button's click handler from BarItemClickHandler in the top-level `ui` package. It should use the handler from the `app.ui` package, next to BarButtonItem and the other app UI classes, so the screen no longer depends on the old package.

Right now AccountFieldOptionsFragment imports BarItemClickHandler from `ui` and passes `new BarItemClickHandler(3, this)` as the Done button's handler in the right items of the FMSNavigationBar. The handler class is moving into `app.ui` as ClickHandler2, so this fragment has to switch both the import and the construction. The arguments stay the same (mode 3 and the fragment itself), and the button label, title and right-item setup stay as they are. I also update the comment above the call so it names the new class. I am not changing how the handler is picked, because other call sites probably pick it by mode number in the same way.

Other fragments that use the old class need the same edit, and the old class probably needs to be removed or stop compiling. That still needs a look. A test should check that tapping Done still runs mode 3 against this fragment.